The animal-sound screen creates nine MediaPlayer instances, one per sound button, but never frees them. When the activity is destroyed, all nine players stay allocated and keep holding native audio resources. Leaving and reopening the screen keeps leaking them. When the activity is torn down, every one of the nine players should be released, and a test should confirm this.

Right now onCreate builds nine players with MediaPlayer.create (ses_saslan, ses_shoroz, ses_sfil and the rest) as final locals that only the click listeners capture. Once onCreate returns, nothing in the activity can reach them, so nothing releases them. I'll keep references in an array field and override onDestroy to call release on each one. An array suits this because the set is fixed at nine and I only need to iterate over it. Nulling the listeners would not free the native resources, and releasing on onPause would break playback after resume. MediaPlayer.create can return null, so I skip null entries. I call super.onDestroy first, then release.

In MainActivityTest I need access to the lifecycle, so the @Before method keeps the ActivityController from buildActivity(...).setup() and still pulls the activity out of it. The new test calls controller.destroy() and asserts that every player caught by the ShadowMediaPlayer create listener is in State.END. That checks that all of them are released, not just one.